The TV guide screen's content composable no longer fits the data it receives. The guide's state now arrives as the app-wide resource type, uses standard java.time dates, and lists its channels instead of rows. The screen still expects the older resource wrapper, desugared dates and the old repository object, so it does not line up with what the view model emits. The screen should keep its current behaviour. It shows the grid whenever there are channels, and otherwise a loading, error (with the failure's message) or no-data indicator. This keeps the guide buildable and usable.

Today GuideScreenContent takes a Resource<TvGuideScreenState> from the old data package, a desugared LocalDate and a Repository. Its invoke method draws TvGuideLayout when the state is non-null and its rows collection is non-empty. Otherwise it falls through instanceof checks on ResourceLoading, ResourceError and ResourceSuccess and shows the loading, error or no-data indicator. The error branch reads a message field straight off the error.

The state now comes from a view model that emits app.resource.Resource values built with Loading(null), Success(...) and Error(state, e). Its TvGuideScreenState carries channels, events, a next index, a range and a timeline, with no rows. Dates are java.time.LocalDate. The error variant holds a throwable rather than a prepared message. Every type the composable names is therefore stale, and so are the collection it checks and the way it gets the error text.

I'll keep the structure of invoke as it is and only retarget it. The imports switch to app.resource.Resource and java.time.LocalDate. The instanceof checks use Loading, Error and Success. The emptiness check reads state.channels. The error text comes from getThrowable().getMessage(). The object passed in becomes Analytics. I'll keep the field and parameter name repository and the constructor's parameter order, because the sibling classes (GuideHeaderContent, GuideScaffoldContent, TvGuideScreenHost) are being retyped the same way and positional wiring between them should not shift. Renaming everything would be noisier for no behavioural gain. The remember logic that compares that object by instance stays valid, since it only relies on identity.

The precedence rule in the comment matters with the new view model. When loading the next page fails, the view model emits Error(state, e) with the existing state. Because channels take precedence, the grid stays visible rather than being replaced by the error indicator, which is what we want. The first load emits Loading(null), so the state is null and the loading indicator shows. A Success whose channel list is empty falls to the no-data indicator. One thing I still need to check is whether a throwable's message can be null and how ErrorIndicator treats a null message. In the view model the throwable is always the caught exception, but getMessage() is not guaranteed to be non-null.

Alongside this, GuideDayContent has to read state.range and test for Resource.Success. The host and scaffold classes need the Analytics type. Whatever builds GuideScreenContent must pass the new resource and date types. Other files in the guide that still import data.Resource or j$.time probably need the same treatment, and I'll search for them.

Tests should pin down each branch by its test tag. Loading(null) shows tv_guide:loading_indicator. Error with a null state shows tv_guide:error_indicator carrying the throwable's message. Success with an empty channel list shows tv_guide:no_data_indicator. A non-empty channel list shows tv_guide:content, both under Success and under Error or Loading that still carry that state, so the rows-first precedence stays fixed.